Several input setups in the event editor pass bare numbers, such as 32 and 33554432, as the attendee field's input type and the focused field's IME options. Readers cannot tell which keyboard behaviour is meant. Spell these out as named Android constants, with no change in behaviour.

In the event editor, the attendees field gets `setInputType(32)`, with a comment saying 32 is the email-address variation. The delayed focus runnable calls `setImeOptions(33554432)` on the focused `EditText`. Both values match framework constants: 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and 33554432 (0x2000000) is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. Swapping in the named constants makes the intent readable and lets me drop the comment, which only existed to decode the number. The same cleanup is under way in the repeat picker, search, reminder and card board code, so this keeps things consistent.

I am deliberately keeping each value bit-for-bit identical. I am not adding a text class or any other flags, because the goal is readability, not a change in keyboard behaviour. The file probably needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`; that still needs a look. A test should pin down that the attendees field's input type and the focused field's IME options carry the same values as before.